The Day End screen has fallen out of step with its view model. The view model now works with Z-report data and cash-shift entities, and it can open and close shifts. The screen still expects the old shift-report model and the old recent-shifts list, and it never shows what happens when a shift is opened or closed.

The screen should:
- show error and status messages from opening or closing a shift as toasts,
- show a closed shift's Z-report in a dialog the cashier can share,
- render past shifts with the store's currency, where tapping a row still prints an X-report.

Right now the fragment is a plain `Fragment`. It keeps `lastReport` as a `ShiftReport` and builds a `RecentShiftsAdapter` whose `onItemClick` hands the tapped shift to `viewModel.printX`. In its `uiState` collector it decides whether a shift is open from `state.openShift`, and it pushes `state.recentShifts` in through `submitList`. Nothing in the fragment listens for one-off events. A failed open or a finished close therefore produces nothing on screen, even though the view model now emits messages and a closed Z-report.

The cause is that the view model side moved. It now builds its state from `ShiftRepository` and exposes a `report` of type `ZReportData`. Its initial state is `DayEndUiState(false, null, emptyList(), "")`, so there is probably no separate `openShift` field left for the fragment to read. The companion `DayEndUiUpdater` already keys its visibility and summary on `uiState.report`. It also drives the past-shifts adapter through `secondary`, `selectedKey` and `notifyDataSetChanged`. The fragment should speak the same language, so one adapter contract serves both places.

My plan:
- Switch the base class to `HiltFragment`, matching the other screens such as the recommendations fragment.
- Retype `lastReport` to `ZReportData`.
- Replace the old adapter with `MultiModeAdapter`, passing a lambda typed on `CashShiftEntity` so the tapped entity still reaches `printX` untouched.
- Feed the adapter the shifts as `secondary`, set `state.currencyCode` as `selectedKey`, then call `notifyDataSetChanged`.
- Read `state.report` for the no-shift and open-shift groups.
- Collect the two event streams by launching `DayEndFlowStarter` with index 0 and index 1, each in `viewLifecycleOwner.lifecycleScope`.

I prefer launching these starters over adding more branches to the `uiState` collector. Messages and the Z-report are one-shot events, not state, and replaying them on view recreation would show stale toasts or dialogs.

Edge cases:
- All three collectors are tied to the view lifecycle, so they stop when the view is destroyed and never touch detached views. They restart for a new view.
- `currencyCode` starts as an empty string, so the adapter has to cope with an empty key before settings arrive.
- `notifyDataSetChanged` redraws every row with no diffing. That is acceptable for a short recent-shifts list but worth noting.
- When `recentShifts` is empty, the group is hidden and the adapter is still refreshed with the empty list.

Other parts have to move together:
- The view model gains `openShift` and `closeShift`.
- `DayEndUiUpdater` uses the same adapter properties and the currency symbol.
- `DayEndFlowStarter` and `MultiModeAdapter` must exist with the constructor shapes I use here.
- I still need to check that the fragment's open and close buttons call the new view model methods.

A test should pin down:
- Tapping a recent-shift row calls `printX` with exactly that `CashShiftEntity`.
- A bad opening float surfaces as a toast.
- Closing a shift opens the Z-report dialog exactly once.
- The groups flip visibility with `report`.
- The shift count text equals the list size.